The relay-state tracker format uses a dash to frame the tracker id. That dash is hard-coded in more than one place: where the relay state is built and where the tracker id is parsed back out. The two sides can drift apart. The separator should be defined once and shared, so building and parsing always agree.

Right now RelayStateTrackerIdExtractor checks whether the first character of the relay state is the literal '-'. It then scans from index 1 for the next '-' to find where the tracker id ends. Meanwhile SAMLWrapperImpl builds the relay state by concatenating "-" strings around tracker.getTrackerId(). Nothing ties these two literals together, so changing one would silently break tracker lookup. I'll point both at a single char constant on SAMLAuthenticationTracker, TRACKER_ID_SEPARATOR. I'm putting it on SAMLAuthenticationTracker rather than on the extractor or the wrapper because both sides already depend on the tracker type.

It has to be a char, not a String. The extractor compares char values with ==, and concatenating a char with the tracker id and the relay state still produces a String. The builder needs to be careful, though: if the char were concatenated with a number first, it would add numerically. Behaviour must not change. A test should round-trip a relay state like -42-/home through the builder and extractor. It should also cover the "TRACKER" suffix case and a relay state with no leading separator.